The MediatorViewModel constructor talks to the lifecycle library through one-letter members: IdentityFunction.u, mediator.l.e(...), existing.b, mediator.c and liveData.d(...). The logic cannot be read or checked against what MediatorLiveData.addSource is meant to do. Those accesses should use the library's real, descriptive names, so the source-registration logic can be followed and maintained. Behaviour must not change.

The constructor sets up a MediatorLiveData by hand. It builds a MapStep and a MappingObserver around an identity function, wraps liveData and the observer in a Source, and registers it. It puts the source into the mediator's map only if no entry exists yet. If an entry already exists with a different observer, it throws "This source was already added with the different observer". It starts observing the new source at once only while the mediator's active count is above zero. All of that happens today through opaque names: u, l.e, b, c, d. The existing comments only partly make up for this. The fix is to refer to IdentityFunction.INSTANCE, mSources.putIfAbsent, Source.mObserver, mActiveCount and observeForever. I keep the control flow, the comparison (mActiveCount > 0) and the exception message exactly as they are. I considered calling mediator.addSource instead, but that would change more than naming, so I leave the hand-written sequence alone.

The same renaming runs across the project, so the tests and other callers must move with it. The test for this view model becomes setValue and observeForever on liveData, and the pack-list test becomes getViewModelStore. Each accessor still needs a check that the library class really declares that name. A test should pin down that liveData holds a set value and delivers later values to a forever observer, and that building the view model still does not throw.